Contact list rows, the empty-results view and the first-load spinner misbehave: the view holders are tied to the RecyclerView itself rather than to their own inflated row. Each holder should wrap its own row view, so that rows lay out and respond correctly.

In onCreateViewHolder of ContactViewAdapter, each branch inflates its binding with the parent and attachToRoot false. That part is correct. But it then passes `parent`, which is the RecyclerView, as the second constructor argument of EmptyViewHolder, FirstContactsLoadViewHolder and CustomViewHolder. That argument is probably the itemView handed to RecyclerView.ViewHolder. A holder whose itemView is the RecyclerView itself breaks layout and recycling, and RecyclerView may even reject it. It also means click or position lookups go to the wrong view. The inflated view the holder should represent is binding.root, so I pass that in all three branches.

I could change the holder constructors to take only the binding and derive root inside. That is cleaner, but it touches the holder classes and any other callers, which I still need to check. Keeping the signature and swapping the argument is the smallest fix. A test should build each view type and assert that holder.itemView is the binding root and not the parent.